The User DAO is written against types and methods with short, unclear names (j.x.h, j.x.c, j.x.b, c(), e(), h(), j(), f() and so on). It cannot be read or maintained, and it does not build cleanly against the Room library the rest of the data layer is moving to. The DAO should use Room's public API under its real names, with behaviour unchanged: the same SQL, column binding, transaction handling and cursor cleanup. That way the DAO code can be read, built and checked against the library it depends on.

Right now UserDaoImpl keeps its database as a j.x.h and builds its two adapters from j.x.c and j.x.b. Each adapter overrides c() to return SQL and e(j.z.a.f, User) to bind values. insertUser and deleteUser call database.b(), then c(), run the adapter through h(user) or f(user), mark success with j(), and call f() in a finally block. getUser acquires a statement with j.x.j_2.g, runs it through j.x.o.b.c, looks up column indices with j.w.a.r, and calls _statement.h() in its finally block. The logic is sound, but none of these names tell me which Room concept they stand for. The code does not tie itself to the androidx.room API the project imports elsewhere.

From how each piece is used, I can map it to its Room equivalent. The database maps to RoomDatabase. The insert adapter maps to EntityInsertionAdapter, and the delete adapter to EntityDeletionOrUpdateAdapter. c() and e() map to createQuery() and bind(SupportSQLiteStatement, entity). The transaction calls map to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls map to insertAndReturnId and handle. On the query side, j.x.j_2 maps to RoomSQLiteQuery, with acquire and release. The query helper maps to DBUtil.query, and the index lookup to CursorUtil.getColumnIndexOrThrow. I am choosing the real library types over local wrappers or aliases with readable names. Wrappers would add a layer that has to be kept in step with Room, while the library classes already carry the exact semantics the code relies on. The other DAOs are being moved the same way: UserFavCategoryDaoImpl, CategoryDaoImpl, and the new FavouritesDaoImpl, which is written directly against these types. Keeping UserDaoImpl in the same form keeps the package consistent.

This is a renaming only, so I am keeping everything else exactly as it is. I leave alone the INSERT OR REPLACE statement with nullif(?, 0) on the id, the ten-column binding order, the null checks on string fields, and the DELETE keyed only on `id`. I also keep the "+ 0" on the handle result, the moveToFirst that takes only the first matching row, and the finally block that closes the cursor and releases the statement on every path. Changing any of those at the same time would make it harder to confirm the rename is faithful.

The edge cases follow from that preserved behaviour. A User with id 0 still gets a fresh row id, and an existing id replaces the whole row. Deleting a User whose id is not present returns 0. getUser still returns null when no row has that UserId, and it picks the first row when several share one. getColumnIndexOrThrow fails if a column is missing, which matches the by-name lookup the comments describe. The assertNotMainThread guard runs before each transaction and each query.

Beyond this file, the code that constructs UserDaoImpl now has to pass a RoomDatabase. The generated or hand-written database class that creates the DAO probably needs a look so its type lines up. The imports for androidx.room and androidx.sqlite.db have to be available from the build's dependencies. The remaining DAOs in the package that still use the short names need the same treatment, or the package will not build as a whole.

Tests should pin down the behaviour I intend to keep. insertUser returns the new row id when the id is 0 and overwrites the row when the id already exists. deleteUser returns 1 for an existing id and 0 otherwise, and it ignores UserId. getUser maps all ten columns correctly, returns null for an unknown UserId, and returns a single user when duplicates exist. Calling any of these on the main thread should throw.